The home pod view model no longer builds. It imports ApiConfig and ListAction from packages they have been moved out of, and it reports a failed delegation-token fetch with the old postError(e) call form. It needs to compile against the reorganised packages and the current error-reporting helper.

HomePodViewModel still imports ApiConfig from app.api and ListAction from app.list. Both now live in new packages, config.ApiConfig and app.adapter.ListAction, which is where the other view models already point or are moving. When the delegation-token call fails, the code calls postError(e) as a plain function taking the throwable. The sibling view models (profile details, share rate, GST verification) are switching to the receiver form, error.postError(). That suggests the base class now exposes postError as an extension on the throwable, so the old call form probably no longer resolves. I could add a shim that keeps the old signature, but that would leave two ways of doing the same thing. Matching the receiver form keeps the code consistent.

The success path stays untouched. It still posts a Triple of delegation token, awsPath and file to tokenResult. Only the failure branch changes, and it calls the error reporting on the same e. I should still check whether the nullable e is acceptable as an extension receiver here. I also need to check the other imports that stay under app.*, such as app.util.addDisposable, since they may have moved too. A compile run should confirm the fix. A test should confirm that a failed token fetch reaches the error LiveData and that tokenResult stays unset.